Each pronunciation fetch makes its own HTTP client and never shuts it down, so its connections stay open after the sound is fetched. Repeated plays leak connections. Whatever way a fetch ends, success or error, it should close its client's connections.

In the branch of SlovoSound that fetches over HTTP, a fresh DefaultHttpClient is made inside the try for every request. The finally block already calls consumeContent on the entity, and it swallows the IOException that call can throw. Nothing ever shuts down the client's connection manager, though. Since each fetch owns a private client, its connections are orphaned once the method returns. Sharing one client across calls would be the other route, but that needs thought about lifetime and threading. Closing the per-fetch client keeps the current design as it is.

To make the client visible in finally, I move its creation to just before the try, next to the InputStream and entity locals. Then I call getConnectionManager().shutdown() after consumeContent in finally, outside the inner try/catch, so it runs on the success path, the timeout path and the error path. Building the client outside the try is acceptable because its constructor probably does not throw. A test should pin down that the connections are closed after both a successful fetch and a failed one.